Each Robolectric test that waits for USIM or server work on a worker thread writes its own loop: idle the main looper, sleep, and repeat up to some count. The counts differ from test to test. Most loops just stop when they run out, so a timeout shows up later as a null outcome or a NullPointerException on a missing dialog. Many tests also repeat the same ShadowUsimKey shadow config and small helpers. I want one shared way to wait for a condition or let the device settle, so that the tests read plainly and time out the same way.

In the carrier enable test, the wait for `host.outcome` spins up to 500 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. The wait for `vg_enable` to turn visible and the wait for `ShadowDialog.getLatestDialog()` spin up to 100 times each. None of them reports running out. `outcome` then returns null and the assertion fails with a confusing message. In the OTA test, `dialog` stays null and `findViewById` throws. TmoneyOtaIssueTest has a 1000-iteration copy of the same loop. HistoryMainActivityTest and WidgetProviderTest each carry a fixed 20-pass idle that calls `idleMainLooper(200, MILLISECONDS)` and sleeps 50 ms. The root issue is duplication, which hides the real timeout behaviour and lets it drift between tests.

`ShellDevice` is already the shared test-device helper. Tests already import `idle`, `dialogText` and `tapDialog` from it statically. I put the polling there too, as `ShellDevice.waitFor(condition)`, which takes a lambda. Each call site then becomes one line: `host.outcome != null`, visibility equals `View.VISIBLE`, the latest dialog is non-null, and `issued` is non-empty. The fixed settle passes in the history and widget tests become `ShellDevice.idle()`, so WidgetProviderTest's test method now declares `InterruptedException`. IntroNewUserTest's private `pick` moves into `ShellDevice` as well. LoadGiftChoiceActivityTest's `list` view-walker is no longer needed there; I still need to check where that lookup ends up. I chose this over a JUnit rule or a base class because the tests already lean on static `ShellDevice` helpers, and a lambda fits every condition here.

Edge cases: `waitFor` should fail loudly when it times out rather than return quietly. Then a missing dialog or outcome is reported at the wait itself. The lambdas capture `host`, which is effectively final, so that works. `outcome` keeps its `throws InterruptedException`, since `waitFor` probably sleeps. For the OTA dialog I look it up again with `getLatestDialog()` after the wait instead of keeping a local.

The `shadows = ShadowUsimKey.class` entries come out of these `@Config` annotations, and where nothing else is left the annotation goes entirely. That only works if the shadow is registered once for the whole test suite, which I still need to set up and confirm. Otherwise the native USIM key calls go unshadowed. The unused `ShadowLooper`, `TimeUnit` and `Config` imports go too. The checks that matter are the existing assertions themselves. They include `enabled:true` and `ota` outcomes, the applet being present and enabled, a single issued OTA, and the widget moving from "0" to the KRW 12,340 balance. They should still pass with the shared waits, and a stalled worker should now fail with a clear timeout.